The app's update download service misbehaves in several cases. If the download throws, for example because the server can't be reached, the user never sees a failure and the service keeps running. If the server sends no Content-Length, the progress calculation breaks. After the process is killed, the service may be restarted with a null intent. A failed download should show "下载失败" and stop, and a download without a length should still finish.

Right now updateRunnable catches any Exception from the download, prints the stack trace, and stops there. The handler never hears about it, so the notification is never updated and the service is never stopped. The other error branches already post a message to updateHandler, so the fix is to send DOWNLOAD_FAIL from the catch too, which probably reuses the existing failure path. onStartCommand returns super's value, which can be sticky. That allows a restart with a null intent, and the title and downloadUrl extras would then be missing. Returning START_NOT_STICKY is simpler than guarding against the null intent.

In the read loop, updateTotalSize is -1 when there is no Content-Length. The progress formula divides by it, and for a -1 divisor that gives a meaningless negative percentage. I'll skip progress updates unless updateTotalSize is greater than 0. Once the stream ends, I'll set updateTotalSize to totalSize, on the assumption that the file is complete at EOF. Any later code that compares the two sizes should then treat the download as whole. That still needs a look.

A test should start the service against an unreachable port and wait for the notification text to end with 下载失败. It should then assert isStoppedBySelf.